Banner items in the discover hot-activity carousel whose view type is neither 1 nor 2 currently get no binding and show up blank. Any type other than the video type should fall back to showing the item as an image, so every slide displays something.

In `onBindView`, the outer branch runs for every view type except 1. Inside it, only type 2 does the video work, the "videoHolder" logging with `currentSelectPosition`. So type 1 goes to the other path, which by the old comment binds an image. Any other type enters the outer block, fails the inner type-2 check, and nothing is bound. That is the blank-slide gap. I'll make type 2 the only case that enters the video block, so every other type reaches the image path. I'll also update the comment to say so.

The inner `mediaType == 2` check becomes redundant. I'm leaving it for now to keep the change small, but it could be flattened later. I still need to check that the holder created for unknown types in the create path works with the image-binding code, since that code probably expects the image holder. A test should check that a type outside 1 and 2 gets its image bound, type 1 behaves as before, and type 2 still takes the video path.